Several calls in NewsPage and its sibling pages pass bare numbers and raw strings: the Facebook post dialog type (200, 100), page indices, the browser intent action. Readers cannot tell what these mean, and they drift easily. Replace them with named values so intent is clear and consistent across pages.

In NewsPage, the share handler for the "fb" post type builds a FacebookPostStatusDialog with the literal 200. FacebookPage builds the same dialog with 100 for a plain status. Nothing at the call site says which number means a link post and which means a status. The row tap handler builds its browser intent from the string "android.intent.action.VIEW". Android already defines that string as Intent.ACTION_VIEW, so spelling it out by hand invites typos. TwitterPage has the same intent pattern.

I'll add LINK_TYPE and STATUS_TYPE constants to FacebookPostStatusDialog. Their values must stay 200 and 100, because the dialog probably still branches on the raw int. I'll reference them from NewsPage and FacebookPage, and use Intent.ACTION_VIEW in both pages. The same cleanup covers MainPage's switchPage indices and TwitterPage's callback string, which need named constants in LifeTodayActivity and TwitterOAuthActivity holding the same values. None of this changes behaviour. I'll check that a news share still opens the link-post dialog and that tapping a news row with a URL still opens the browser.